Every model that calls the API has to cast the service object to ApiService by hand before calling an endpoint. Each such cast can fail at runtime, and the result is repeated clutter across the model layer. Callers such as PersonalCenterModel should be able to get a correctly typed ApiService from ApiClient directly, so the compiler checks these calls instead of a runtime cast.

In PersonalCenterModel, changeState and getMySelfAll take `ApiClient.client.service()` and cast the result with `as ApiService` before calling the endpoint. The call sites are typed only because of that unchecked cast, and a wrong return type would surface as a ClassCastException at runtime. Probably `service()` currently returns a general type. The fix is to make ApiClient hand back a typed service. For `client.service()` and `apiService`, that means returning ApiService itself. For the `getService()` callers, that means a type-parameterised form like `getService<ApiService>()`. Once that is in place, the casts here go away, and so does the ApiService import, which this file no longer uses.

The paths, the entityToBody bodies and the HttpResult return types all stay the same, so the requests should be identical. Many other model classes share the same pattern and need the same edit, for example OrderModel, VideoAuthNewModel and the getService callers. Any comment that describes the cast's ClassCastException should be updated too. A test should check that changeState and getMySelfAll still send AppConstants.CHANGE_STATE and MAIN_SELF_ALL and map the responses unchanged.